Every Robolectric activity test that needs a logged-in user repeats the same setup by hand. It gets the DAO session through DaoManager, inserts an EAccount row for the user's id and token, and creates SocketChatService. This boilerplate is copied into many test classes and easily drifts out of step. I want "log this server user in on the device" to be one shared step in the test backend, and the tests to use it.

Right now the @Before in this pay-way selection test creates a server user with a token and nickname. It then goes through DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession().getEAccountDao() to insert new EAccount(null, me.id, me.token, null, true, false), and builds and creates SocketChatService through Robolectric. The same three steps appear almost word for word in the VIP info, gallery, report, privacy-settings, suggest and home-page ban tests, and in the coach test support class. If the account row's shape or the service startup ever changes, each copy has to be found and edited. TestBackend already owns reset(), so it is the natural home for a login(user) helper that does the insert and the service creation. A session() accessor there also covers tests that need the DAO session for other tables, such as EFirstLogin.

In this file I replace the block with TestBackend.login(me). The EAccount, SocketChatService, DaoManager and RuntimeEnvironment imports then become unused and go. Robolectric stays imported because it is still used elsewhere. The order of operations matters: login has to run after the token is set, since the row captures me.token. In the coach support class, logInAs still clears the EAccount table before logging in, so switching users keeps a single account row. The existing pay tests passing unchanged is the check that the helper behaves the same as the inline code.